The test that a question needs a title and one to sixteen recipients only checks the lower bound: sending with nobody picked shows "请选择转发对象". Nothing checks the upper bound. The test should also show that picking more than sixteen recipients is refused with "转发人员不能大于16位", and that the picker opens nothing further and no question is created.

Today the test `aQuestionNeedsATitleAndOneToSixteenRecipients` opens the list as 13800000002 and starts a new question. It reaches the picker, sees "王芳" as the only relevant classmate, and confirms that sending with no selection gives the "请选择转发对象" toast. Then it checks that 13800000003 has no questions. The test's name promises a cap of sixteen, but that cap is never exercised, because the class probably doesn't hold enough students to go over it. So the first thing I need is more students in class 201. I'll add a small helper that creates sixteen users with `newUser`, using phones built by `String.format("139000000%02d", i)` and names "同学0" to "同学15". Each one joins through `createUserClassByInviteCode/ABC123`, and I collect each returned `data.pkid`. Then one `updateCertificate` call as the teacher 13800000001 approves all of them at once, so they should show up in the picker.

With 王芳 plus the sixteen new students selected through `ll_content`, that makes seventeen, one past the limit. I use `waitRow` for each new name because the list may still be loading. The test should pin down the "转发人员不能大于16位" toast, that `getNextStartedActivity` is null, and that the existing assertion of zero questions still holds.